On the "my fans" screen, scrolling down to load more never shows further fans. The same first page comes back each time and replaces what is already on screen. Loading more should fetch the next page and add it below the existing entries. This is how the "my attention" (following) list should behave too.

Both requests in this activity call MagicNet.get(UrlsManager.getMyFans()) with only the authorization header. They never send a page number, so the server probably always returns the first page. The response handler then passes the parsed list to mAdapter.setList, which replaces the adapter contents. The currentPage/totalPage check decides whether loading can continue, but each load just repeats page one over itself. The fix is to send the activity's page value as a "page" param on both requests. The handler that sets more paging should call mAdapter.addData so that new entries add to the list rather than replace it. ZB_MyAttentionActivity has the same flaw with getFocusList, so I make the same change there.

With addData, a refresh has to clear the old entries and reset page to its first value. Otherwise the list doubles. I still need to check how page is set and advanced in onRefresh and onLoadMore, and that the request which disables load more still replaces the list. A test should check that a refresh followed by one load-more sends pages in order and shows the entries of both pages in order. It should also check that a second refresh does not duplicate entries, and that loading stops once currentPage reaches totalPage.